With an external USB PHY selected, the generated clock enable list for USB OTG HS is broken. It appears in both the init and deinit code. When the instance already has clock-enable entries, the HS and ULPI clock macros get glued onto the last one with no separator. Separately, the Cortex-M7 MPU control value is not reliably checked for the "__NULL" placeholder. Both should produce correct generated code.

In the External_Phy branch, for both the init and deinit services, I take instance.getClockEnableMode() and append "__USB_OTG_HS_CLK_ENABLE;__USB_OTG_HS_ULPI_CLK_ENABLE". Entries in that list are semicolon-separated, but nothing inserts a ";" between the existing content and the appended macros. A non-empty mode string therefore merges its last macro with the HS one. I add the separator only when the string is non-empty. That avoids a leading empty entry in the common case where there is no prior clock mode. The init site uses concatenation and the deinit site uses +=, and I keep each site's style. A test should check three strings. The first is the empty case, which should give the bare two macros. The second is a single existing macro followed by ';' and the two. The third is the same for deinit.

In the cortex template path, mpuEnable_Value is compared to "__NULL" with !=. That compares references, so it depends on string interning and can let the placeholder leak into the mpuControl variable. I switch to "__NULL".equals(...). Putting the literal first also handles a null return from getParameterValue without throwing. That leaves the behaviour for a null value the same as before, since null != "__NULL" was also true and the variable is still added.